Every Robolectric test that talks to the local backend repeats the same setup. Each starts a LocalBackend on a free port in @Before, points the "backend.url" system property at it, and stops it and clears the property in @After. Many also carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart: some use the looper's plain idle and some a timed idle, and a few keep private view-text helpers. I want this shared across the test suite so each test says only what is particular to it. Adding a new backend test should not mean copying boilerplate.

This entry-group test starts `LocalBackend.start(0)` before each test and sets "backend.url" to its URL. Afterwards it stops the backend and clears the property. It also defines a private static `waitFor(BooleanSupplier)`. That helper loops up to 3000 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, and the helper finally asserts the condition. The category-expand, video-tab and home-feed tests carry near-identical copies of the lifecycle. The video test has its own view-text walker, and the home feed test needs a custom data file passed to `LocalBackend.start(0, file)`.

I'll pull the lifecycle into a JUnit rule in the `backend` package, `BackendRule`. A rule rather than a base class leaves each test free to keep its own hierarchy, and it ties start and stop to one statement. The stop then runs even if the test throws. The rule needs a no-argument form for the common case. It also needs a form that takes a supplier of a data file, which HomeFeedTest can feed with a method reference that builds its two-page temp file. The polling helper becomes a static `BackendRule.waitFor` that returns a boolean rather than asserting. The caller wraps it in `assertTrue`, which keeps the failure line in the test itself. `openAppLogGate` also moves onto the rule as a static, since the category test calls it and, probably, other tests do too.

In this file the change is small. The field becomes `@Rule public final BackendRule backend`, and the three waits become `assertTrue(BackendRule.waitFor(...))`. The `After`, `Before`, `ShadowLooper` and `BooleanSupplier` imports go. The wait bound needs care. The old copies differ here: this one idles with no time argument, while the video test idles 10 ms per pass. I should check that the shared version still advances posted delayed work, or the video and feed tests may stall. The video test can drop its walker for the shared `await`/`shownText` helpers it imports from CommentDetailActivityTest. The home feed test's singleton resets likely fold into a `freshStart` helper there.

No new behaviour is under test. What pins this down is that the converted tests still pass. The entry still follows "天气小站" and its label turns selected. A test should also see "backend.url" cleared after it finishes, so the next test gets a fresh backend on a new port.